The chat-list fragment is full of bare numbers and string keys whose meaning is unclear: the server at index 1, request code 2, a row status of -2, a page number of 1, and an intent extra called "name". Each must match a value defined or checked somewhere else, such as the activity's result handling, the list adapter's status switch or the channel-info screen. Nothing ties them together, so a reader cannot tell what they mean and a change on one side can quietly break the other. The fragment should behave exactly as now, but every such value should carry an explicit meaning.

At present the fragment picks the Chatik server with `ChatikService.servers.get(1)` in several places: the plus-button listener, the info click, the row-0 click and both list builders. It guards `lista2(1)` only with `servers.size() > 1`. It starts the channel list with `startActivityForResult(intent, 2)` on the host activity. It tags the fixed first row as `new Rozmowa(..., -2, -1, -1)`. It switches rooms with `changeRoom(..., 1)`, and it passes the channel name to the info screen under the literal key "name". Every one of these values is a contract with code elsewhere. The adapter switches on -2 to draw the add icon. The host activity's `onActivityResult` has to recognise 2, the channel-info screen reads "name", and the pager treats 1 as the Chatik page.

The fix is to replace each literal with a named value owned by the side that defines the meaning. The server index belongs on `Server`, the request code on `ChatikPageActivity` next to the handler that reads it, and the extra key on `ChannelInfoActivity`, which consumes it. The row status goes to `Rozmowa.RozmowaStatus`, which the adapter already switches on, and the page index goes to `ChatConst`. I could declare private constants in this fragment instead. That would still leave two copies of each value, one here and one at the reading end, and that duplication is the whole problem. Sibling classes are moving to the same names, such as `ChatConst.PAGE_CHATIK` for the pager in the nicks fragment and `ChatikPageActivity.GET_CODE_NICKINFO`, so I follow that pattern.

This only works if each constant holds exactly the old value: `Server.CHATIK` must be 1, `GET_CODE_ROOMS` 2, `ICON_ADD` -2, `PAGE_CHATIK` 1 and `EXTRA_CHAN_NAME` "name". Otherwise the behaviour changes without any error. I need to check each definition. The size guard turns into `servers.size() > Server.CHATIK`, which keeps the same meaning: there has to be an entry at that index. `refreshView` still calls `get` with no guard at all, and that is no different from today. The argument to `lista2` is less clear. I pass `Server.CHATIK` because the old value was 1, but whether that parameter means a server index or something else still needs a look.

Other code has to use the same names or the contract stays half-literal. The host activity's `onActivityResult` should compare against `GET_CODE_ROOMS`. `ChannelInfoActivity` should read its extra through `EXTRA_CHAN_NAME`. `ChatsArrayAdapter` should switch on the `RozmowaStatus` names, and any other caller of `changeRoom` or `setCurrentItem` should use `ChatConst.PAGE_CHATIK`. Any other place that starts the channel list with a bare 2 probably needs the same treatment.

While I'm here, `onCreateView` assigns the inflated view to a local only to return it, so I return the inflate call directly. That is purely cosmetic, and the nicks fragment gets the same tidy-up.

A test should pin down the contracts rather than the names. Row 0 of the list must carry the add status, and the adapter must render it with the plus icon and the plus listener. Tapping row 0 or the plus button must launch `ChannelsActivity` with the Chatik server id and a request code that the host's result handler recognises. The info action must deliver the channel name under the key that `ChannelInfoActivity` reads, and tapping any other row must switch to the Chatik page.